The session states have been renamed and reorganized, and the Abort handler for the state the session reaches after an exercise ends is still typed against the old state. It must attach to that renamed state, so Abort there still ends the session as ABORTED rather than COMPLETED.

Right now AbortExerciseHandler2 takes a StateBuilder<SessionState.Performing> and implements Transition<SessionState.Performing, ExerciseEvent.Abort>. Its doc comment says Abort ends in Aborted with ABORTED, unlike Back, which can end with COMPLETED. ExerciseRegistrar now builds on StateBuilder<SessionState.Finished> and passes that builder to this handler. The handler's type parameters and its invoke signature therefore have to name Finished, or the registration will not type-check. The sibling handlers for Resume, OnTerminateTrainingPlan and Back are being retyped the same way. I could bind Abort through FlowRegistrar, which binds handlers for the whole Loaded builder. I would rather keep the handler typed to this one state, so its behaviour stays local and explicit.

The body does not change, so the outcome should stay ABORTED. The contrast that matters is with FinishExerciseHandler. Its Back produces Aborted carrying COMPLETED once every exercise state has didShowExerciseCompletion set. Abort must never do that, even when every exercise is already marked. A test should pin this down: firing Abort from Finished yields Aborted with ABORTED, and the exercise states probably pass through untouched. I also need to update the doc comment to say Finished.